Saving a decaying template is supposed to carry its reminder setting over to the other decaying templates that share drugs with it. Today that part of `saveTemplate` no longer matches the template and drug model. It still asks for the template's type, active drugs, drug names, linked sources and notification flags, but the model now describes these as template type, drug type, decay type and reminder settings. The wanted outcome is that saving a decaying template again updates the related templates' reminder setting. When reminders are turned off, the related templates' concentration reminder should be turned off too.

`saveTemplate` stores the template first. If it is a DECAYING template with drugs, it loops over the template's own drugs and finds other DECAYING templates that share a drug with it. It then copies the reminder flag onto those templates, and forces their secondary flag to false whenever reminders are disabled. The logic is fine. The problem is that it is written against properties `Template2` and its drugs no longer have under those names. These are `type`, `activeDrugs()`, `linkedSource`, `name`, `notificationsEnabled` and `notificationSoundEnabled`.

I keep the logic and translate the concepts. A drug that used to be "linked" (had a `linkedSource`) is now one with no `decayType`, because it is derived from another template's drug. An own drug is one whose `decayType` is non-null. Drugs are matched by `drugType` instead of `name`. The template's own drugs come from `drugsWithConcentration()`, and I cast each one to `Drug2` so I can read `drugType`. I need to check that this list only ever holds `Drug2`, otherwise the cast throws. The flags map to `reminderEnabled` and `concentrationReminderEnabled`. The copy goes through the `copy` helper in `app.data.drug`, so I import it along with `Drug2`. I could rework the loop, for example by computing `linkedNames` once outside it. I leave the structure as it is so that the behaviour stays recognisable and this remains a pure translation.

The edge cases stay the same. If the source has no drug without a decay type, nothing else is touched. The source itself is excluded by `id`. Only templates that have their own (decaying) copy of the same drug type are updated. A test should save a decaying template with one derived drug and one own drug, alongside a second decaying template that owns both drug types. The test should then check that the second template's `reminderEnabled` follows the source. It should also check that its `concentrationReminderEnabled` is cleared only when the source disables reminders, and that non-decaying templates are left alone.